The Payme wallet top-up processing screen no longer builds: the container fragment, the screen composable and the view model refer to names that do not match the current screen, navigation, repository and base view model APIs. The screen needs to compile and show again, with its wallet redirect still working.

ElriVoContainerFragment builds a ComposeView whose ScreenWrapper calls showScreen, imported from elrivo, passing the fragment and its viewModel. The composable in the elrivo package is named ElriVoScreen, so this reference no longer resolves. The fix is to import ElriVoScreen and call it with the same two arguments. I am not adding a showScreen alias, because that would keep two names for one screen. The fragment's other code, including how it gets viewModel through Koin with parametersOf, stays as it is.

The same mismatch runs through related files, so they have to move together. In the screen, collectSideEffect now takes onSideEffect, and the navigation case becomes PaymeNavigation.OpenPaymeWallet. In the view model, the base constructor argument is now initialState, the state field is bonuses, the start event is OnFetchData, and status polling calls checkPaymentStatus on a PaymeRepository interface. I am also dropping internal from PaymeWalletProcessingViewModel, probably because it is used from another module. Since the effect handler is a when branch, a renamed case that is missed will probably fail the build instead of being silently skipped. A test should check that the fragment builds the screen and that the redirect effect opens the wallet URL.